The ticket status pill composable uses a Material API that is still marked experimental. Without an explicit opt-in, the compiler flags that usage, so the module does not build cleanly. The pill should build without opt-in complaints and behave exactly as before.

TicketStatus renders the ticket status as a tappable Surface pill, and a tap reports the field identifier rather than the status value. The clickable Surface overload is probably annotated with ExperimentalMaterialApi in the Material version we use. Calling it without an opt-in gives a requires-opt-in diagnostic, which is an error or a warning depending on the marker's level and our compiler settings. The pill's visuals and tap behaviour are not the problem. Only the missing opt-in is.

I could opt the whole module in through a compiler flag, or annotate the file. Instead I am putting @OptIn(ExperimentalMaterialApi::class) on the TicketStatus function itself. That keeps the opt-in next to the one call that needs it, and it matches how I am handling ExperimentalAnimationApi on DEFAULT_TRANSITION_SPEC in SubmitAction. OptIn does not propagate, so callers of TicketStatus need no change.

The same round renames SubmitButton's numberOfUnsavedChanges parameter to changeCount, so every caller of SubmitButton still needs a look. Runtime behaviour should not change. The check is that the build is clean and that existing tests still show a tap reporting the field identifier.